The second tablet landscape screen controller has fallen out of step with the shared landscape screen base class and its controllers. It still calls methods, properties and listeners that no longer exist under those names, imports the alarm prompt controller from an old package, and relies on members it never declares. As a result it no longer builds. It should build against the current base-class API and produce the same HUD layout as before: header, forecast bar, time bar, inspector, buttons, copyright and license bars, and the alarm prompt. Teardown must still detach every listener it attached.

Right now AppTabletScreenController2 is written against an older shape of LandscapeView. It overrides afterPreload, calls setHudVariant(1) and setScrollOffset, and posts refreshLayout on option changes. It reads weatherBar.bar, timeBarController.timeBarView, inspectorFolderController.inspectorPanel, timeBarPanelSprite, centerPromptController and editUi.stage. It registers eventListener, customListener, landscapeCallback and stageAction on generic dispatcher fields. It also uses host, regime, isUiEnabled(), licenseBadge and a time bar indicator as if the base class supplied them. The sibling phone and tablet screens already adapt to the current base class, which shows those names are gone. The base class now offers hudVariant and scrollOffset as properties, invalidate(), doLayout(), landscapeNest, alarmPromptController, contentListener, menuClickListener and stageActionListener.

I want the smallest adaptation that keeps the layout logic intact. I'll declare the few missing members locally. host and regime become thin getters over view and layoutVersion, isUiEnabled() delegates to isRegular(), and the file gets its own TimeBarIndicator, LicenseBadge and side background. That way the long layout body keeps its readable names. I'll rename only where the base API really changed. The alternative is rewriting the layout to mirror the other tablet controller, which would risk changing positions I can't easily verify. The import also moves from de to alarm.

Most of the work is mechanical swaps. The header model comes from view.getModel().getMomentModel(). The insets come from view.getScreenInsets(), using top, licenseInset and bottom. The forecast bar comes from forecastPanelController.getView(), and the time bar is linked to it with linkTimeBar. I'll use liveButtonController.container and button, landscapeViewButtonsController.container, and the window's screenMode compared with ScreenMode.REGULAR. timeIndicatorController is now constructed here, so its indicator exists before it is added to topBarModel. Some calls have no counterpart and will go: setPortraitMode, setHudHeight, and the edit UI's side-width and visible-height setters. I need to check that nothing else depended on those side effects.

A few spots change meaning, not just names. Collapsing the inspector now means setting isOpen = false whenever the inspector option is hidden, and the old folder enabled flag becomes body visibility. The copyright bar used to get a hard-coded bottom flag of true. Now it receives setOverlay(isOverlayCopyrightBar), with the overlay state taken from the top of landscapeNest's panel stack. The inset bar alpha follows the bar's backgroundAlpha. The full-screen alert is activated from isMinorAlert() instead of isPending(). I'll keep these close to the old intent, but they need an eye during review.

Teardown is the edge case I care most about. Every listener added in initializeUi must be removed from the same emitter in doBeforeChildrenDispose. The precipitation container, actions container and alert button all switch to onResize with contentListener. The info button switches to onClick with menuClickListener, and the time bar panel settings use stageActionListener. If an add and its remove disagree, a listener leaks onto a disposed view. The forecast panel is torn down with dispose2() and the time bar controller with dispose(). The options subscription is still enqueued on the main thread, so unsubscribe stays ordered after subscribe.

For tests, I'd first want the file to compile. Beyond that, a layout test should check a few things: the forecast and time bars hide in regime 2, the inspector body hides when the HUD is visible and the inspector option is off, and the copyright overlay flag follows the panel stack top. A dispose test should confirm that none of the registered listeners remain on their emitters afterwards.